The magazine home view model no longer builds against the current declarations of the things it calls. These are the API service methods for the magazine catalog and the last play record, the home adapter's click listeners, the list state, and `AudioPlayManager.playAudio`. Sibling screens such as the audio details, audio fragment and magazine category list are being brought in line with the same declarations. This file needs the same treatment so the module compiles again. Behaviour must stay as it is: same requests, same status-100 handling, same playback start.

Right now the view model calls `apiService.getMagazineCatalog(magzainId = …)` and `getUserLastPlayRecord(classId = …, articleId = …)` with named arguments. It starts playback with `AudioPlayManager.playAudio(articleId = …)`. In Kotlin, named arguments must match the declared parameter names exactly. The declarations now use `item_id`, `class_id` and `audioUrlId`, so every one of these calls fails to resolve. The other view models and fragments are moving to the same names, which tells me the declarations are the source of truth and the call sites follow. I keep the values passed exactly as they are. The catalog still gets `magazine?.itemId ?: 0`, and playback still gets `chapter.articleId`, even though the parameter is now called `audioUrlId`. Why that name is used is unclear, but changing what is passed is not part of this work.

The adapter wiring uses property syntax: `adapter.onItemClickListener = …`. That only compiles if the adapter exposes a matching property or a Java getter/setter pair. Probably only the setter methods resolve now, so I call `setOnItemClickListener` and `setOnItemChildClickListener` directly. That matches how the category and banner listeners are already set a line below. The list state goes the other way. `getListState()` probably no longer exists as a method and the state is a property now, so `refreshData` uses `listState.set(-5)`. The value -5 and the order of steps stay as they are.

For `getUrlAtChapterListPosition` and `loadAudioPlay` I widen the parameter from `MutableList<AudioChapter>?` to `List<AudioChapter>?`. Both only read the list. Callers such as the category list view model now hand back a read-only `List<AudioChapter>`, which would not fit a mutable parameter. The element type stays non-null, and the category code has dropped `AudioChapter?`, so no null elements reach these functions. I still need to check that every caller of these two functions compiles with the wider type. Other users of the renamed service parameters outside this file need a look too.

A test should pin down a few things. The catalog request is made with the magazine's item id, or 0 when the magazine is null. The last-record request receives the magazine's class id and item id. `playAudio` is called with no argument when `audioUrl` is empty, and with the chapter's `articleId` otherwise. `refreshData` still sets the list state to -5 before comparing the new rows with the current ones.